Several event classes in ak.im.event have names that say nothing about what they carry. One is called AudioViewCallback but holds a group member operation result, and others are called IpcService and IpcCallback. Give them names that match their meaning, and update every publisher and subscriber so the delivered events keep working.

In GroupManager, the "group-attention" thread posts three events when it finishes. The first is an AudioViewCallback holding the result string, a hint that is null on "success" and otherwise the modify_failed text, and the name of the screen that asked. GroupChatActivity subscribes to that class and shows a toast when the origin is "GroupChatActivity" and the hint is non-null. The class's own doc comment already calls it the result of a group member operation, so the name is just wrong. The clean fix is to rename the type to GroupMemberOpResultEvent rather than add a new class and deprecate the old one. Its fields and constructor order stay the same.

EventBus dispatches by class, so every post and every @Subscribe parameter has to switch to the new name together. If they don't, the toast quietly stops appearing. The same goes for renaming IpcService to GroupOpHintEvent in GroupChatActivity and IpcCallback to FriendRequestDealtEvent in NoticeDetailActivity. I still need to search for any other subscribers of these classes. A test should post a failing result from GroupChatActivity and check that the hint toast still shows.